Each screen fragment takes its navigation arguments through its own argument holder type and its own method name (applyArguments, bindArguments, setArguments2, setArguments). Callers have to know a different convention for every screen. All screens should take their arguments the same way, so navigation code stays uniform and easy to follow.

Today PayLaterCredentialInputFragment exposes applyArguments, which takes PayLaterArgs.PayLaterCredentialArgs from core. It writes base64Request, offerTags and checksum through the argument delegates. The other fragments do the same thing under different names and holders: WalletArgs, CardNavigation, OnboardingArgs, WalletFragmentArgs, WalletScreen and PayLaterArguments. I'm moving every holder into the shared o.ScreenArgs container and renaming every entry point to setArguments. That way a factory can build any screen with the same call. The body stays as it is, so the delegate writes and the timing rule in the KDoc still hold. authModel is cached after its first read, so the call must still run before the view is created.

Renaming the method means every call site of applyArguments has to change too. The old PayLaterArgs import goes, and the new one must resolve. A test should check that setArguments still fills base64Request, offerTags and checksum before onViewCreated. It should also check that authModel decodes the request that was set, not a stale one.